The adapter that shows saved search history in the app market's search screen is called AppListAdapter2. That name says nothing about its job and is easy to confuse with AppListAdapter, which backs the search results. Give the history adapter a name that says it lists search history, so readers of the search screen can tell the two adapters apart at a glance.

Today AppSearchActivity holds two adapters: resultAdapter, an AppListAdapter, and historyAdapter, typed as AppListAdapter2. When the screen sets up, it loads entries through SearchHistoryDao.getSearchHistory(), wraps them in AppListAdapter2 and attaches that adapter to resultList. The "2" suffix hides the fact that this class lists past searches rather than apps. This is purely a naming problem. I am not adding a comment or a wrapper around the old name, because the name itself is what misleads, so renaming the class is the honest fix and keeps the behaviour identical.

The class becomes SearchHistoryAdapter, with the same constructor signature of Context and List, and keeps extending BaseAdapter. Inside the activity I update the import, the historyAdapter field type and the construction site. TitleViewHolder also stores a reference to the adapter, so its field and constructor parameter need the new type. Anything else that refers to AppListAdapter2, such as other holders, layouts or keep rules, still needs a search. No new test is needed. A clean compile, plus checking that the history list still appears when the search screen opens, is enough.